The Robolectric tests that drive TrainingActivity each carry their own copy of the same scaffolding. That covers config setup, pausing the choreographer, allowing overlays, stepping the main looper in 50 ms slices, and building the activity from an intent shaped the way ActionListActivity sends it. The training tests and the finish tests keep these copies separately, and they can drift apart. I want one shared place for this setup so that every training-driven test starts the activity the same way. I also want it to let a test pass its own day. The tests' behaviour should stay as it is.

The training test class currently has a setUp that calls Plans.configs(), pauses ShadowChoreographer so animations advance one frame per step, and sets ShadowSettings.setCanDrawOverlays(true). It also has a private idleFor that steps the main looper in 50 ms slices, and a private start() that builds an Intent with the day under the hidden "" key (value 2) and Plans.day() parcelled under "Action" in a "Bundle" extra. FinishTrainTest repeats almost all of this inline. It has its own idleFor and its own intent building, and it sets up the same three things in a different order. The only real difference is that it passes a day whose warm and training action lists are emptied, so the last action ends quickly.

Two copies of the launch contract invite drift. If the hidden key or the bundle layout changes, one test gets fixed and the other quietly starts the activity wrongly. The Plans object in the workout test package already serves as the shared test-data holder both tests import, so it is the natural home for the helpers. I considered a JUnit rule or a base test class. A rule adds ceremony for three calls, though. A base class would force inheritance on tests that already differ in structure, since FinishTrainTest has no @Before at all. Plain functions on Plans, imported directly as idleFor and startTraining, keep the call sites unchanged in shape.

The launcher needs a parameter for the day, with Plans.day() as the default. TrainingTest can then call startTraining() bare, and FinishTrainTest can pass its trimmed day. The setup becomes Plans.setUpTraining(), covering configs, the paused choreographer and overlays. Order shouldn't matter among these, since they are independent static flags. Moving the comment about why the choreographer is paused along with the code keeps the intent readable. The TrainingTest class keeps its @Before, which now just delegates.

While I'm in TrainingTest, the sounds() helper reaches into mSoundHelper and its pool with hand-written getDeclaredField/isAccessible calls. ReflectionHelpers.getField from Robolectric does the same in one call each and reads better. It should behave identically. Its generic type lets the pool come back as a SoundPool without a cast. The now-unused imports go: Intent, Bundle, Looper, ShadowChoreographer, ShadowSettings and Duration. FinishTrainTest keeps its Looper and Robolectric imports only if it still uses them elsewhere, which needs a look.

In the same spirit, the splash tests carry a hand-rolled idle-until-next-activity loop in AppOpenAdTest that duplicates the internal nextFrom helper, so that test can reuse it with its 10 s limit. Separately, AppStartTest should cover the overlay prompt when drawing over apps is not permitted. It should assert the "Display over other apps" dialog, that the splash still reaches MainActivity, and that the positive button opens ACTION_MANAGE_OVERLAY_PERMISSION for the package. That test sets canDrawOverlays to false explicitly rather than relying on a default.

For verification, the existing assertions are the pin. The countdown, rest, drawer and pause tests in TrainingTest, and the finish flow's requestCode 3 after 6000 + 15000 ms, should all pass unchanged through the shared helpers. If any timing shifts, the helpers have diverged from the old private copies.